The contentful screen no longer builds against the current shared component APIs. The components it uses were renamed or reworked: the toolbar state, the toolbar composable, the bottom panel, the help sheet, and the screen preloading call. The screen still uses the old parameter and property names and passes a typed sheet id where a raw value is now expected. It needs to match the current signatures so the module compiles. The help-sheet and back/action-button behaviour must work exactly as it does today.

Inside ContentfulComposableScreen, the navigation callback object updates toolbarState through copy with isBackVisible and actionButton. The scaffold's topBar passes toolbarState and onNavigationAction to ContentfulToolbar. The bottom sheet path calls BottomPanel with bottomPanelState and onDismiss, and ContentfulHelpSheet with onDismiss. Before a sheet opens, the coroutine calls service.preloadScreen(sheet.id). None of these names match the current APIs. The toolbar state fields are now isBackButtonVisible and navigationItem. The toolbar takes state and onAction. BottomPanel takes sheetState and onDismissRequest. The help sheet's close callback is onClose. preloadScreen now seems to take the underlying value, so sheet.id needs .value.

The fix is mechanical. I rename the arguments at each call site and leave the logic alone. Nothing else changes: the preload-then-show sequence in invokeOnCompletion, the hideBottomSheet call shared by the panel dismiss and the sheet close, and the fallback to defaultNavigationItem when item is null. I won't add adapters or keep the old names as aliases. Other screens are moving to the same names, including BottomPanel's onDismissRequest and sheetState, so wrappers would leave two vocabularies in place. One thing I still need to check is the type of sheet.id.value. It should be exactly what preloadScreen expects, probably a String. If it isn't, the compiler will say so.

Other callers of these components are being updated to the same signatures in parallel. I should also check for any remaining users of the old toolbar state field names. A test should confirm three things. Toggling back visibility updates isBackButtonVisible. A null action item falls back to the default navigation item. Dismissing either the panel or the help sheet hides the sheet and clears helpSheet.